When a widget editor screen is recreated, for example after a rotation or after the app process is killed and restored, the widget being edited is lost. The screen then comes back as if a brand-new widget were being created: default settings, and no delete option. The editing screens for event, map, time, date, blank, weather and battery widgets should keep showing the same widget being edited across recreation.

Today SmallWidgetEventFragment holds the widget only in a plain field. setSmallEventWidget sets that field, and newInstance hands over an empty bundle. onViewCreated reads the field: if it is null, it builds a default widget and hides delete. When the system recreates the fragment, it does so through the no-arg constructor plus the saved arguments. The field is then null, so an edit session silently turns into a create session. The arguments Bundle is the one thing that survives recreation, so the widget has to live there as well.

Making every widget model Parcelable would touch many classes. Gson is simpler, since it presumably already handles these models elsewhere, so I'll serialize to a JSON string under a "widget" key inside the setter. This relies on getArguments() being non-null, which newInstance probably guarantees by setting an empty bundle; that still needs a look. In onViewCreated, if the field is null, I restore it from the arguments before the existing null check. A missing key yields null from fromJson, so the new-widget path is unchanged. The same pattern goes into the map, medium/large time, date, blank, weather and battery fragments, and the now-wrong Javadoc gets corrected. A test should recreate the fragment after setSmallEventWidget and confirm the same widget loads and delete stays visible. A second test should confirm that a fresh instance still gets defaults.